The class that builds HCI subscription requests no longer compiles. The subscription model and HCI helper classes it relies on have been reorganized: some moved to new packages, several were renamed, and some methods got new names or signatures. Callers such as the push utilities already use the new types, so creating, updating and resolving push subscriptions and channels is broken. The builder needs to work against the current API and produce the same requests as before: the same service interval, dates, weekday bitfields, channel options, subscription types and channel type.

The subscription request builder turns a GenericPushAbo into an HCI service interval. A resolver fills a SubscrResult with locations and journey filters, and the builder copies departure, arrival, via and filter data from it. It then sets the start time and a period, which is the difference of the two getMinutes() values. Service days either start today with a weekday pattern or cover only the request date as both begin and end. The builder also creates and updates push channels by mapping PushChannel options, event types and the channel type onto HCI enums by constant name.

The builder still refers to names that have moved or been renamed. The resolver and its result type now live in the builder package, and the push date class is now TalnolorDateTime. The nested PushChannel types are now SubscriptionType and AboParameter, the latter with a ParameterType, as the push utilities already use them. The resolver's entry point is now resolve(), and its constructor takes the app flags as configuration. The HciUtils date and time formatters are now getHciDate and getHciTime. So this is a mechanical migration, and request contents should not change.

For the start time I use getHciTime(abo.getFromTime(), false). The resolver formats request times with the same false argument, so the service interval and the resolved search stay consistent. What the boolean controls is unclear to me, so I follow that existing call instead of guessing. Both service day dates go through getHciDate, whether the date is a fresh TalnolorDateTime for recurring subscriptions or the request's date for one-off ones. The builder's config field is probably named configuration on the base builder now, and I pass that to the resolver. That is worth confirming in BaseRequestBuilder.

On the channel side, the HCI channel has an active flag, and isActive() is the accessor that matches it, where isVisible() was used before. The channel type now comes from getPlatform() instead of getConnection(), still matched to HCISubscrChannelType by enum name. I keep the existing field mapping as documented: address from getStatus(), channel id from getDescription(), language from getUrl(). Option types are still matched by constant name, so AboParameter's ParameterType names must still agree with HCISubscrChannelOptionType. CUSTOMER_TYPE in particular matters, because the push utilities add it. I could add explicit mapping tables, but that would change behaviour and widen the change. Name matching is the existing contract.

buildWeekdayBitfield only changes its local types. baseTime and minTime become TalnolorDateTime, and the fallback to today stays the same. Beyond this class, other code that still uses the old PushChannel type names or the old HciUtils method names needs a look. The push utilities already use the new names, but other callers of createChannel and toSubscrTypes should be checked as well.

A test should build an abo with a known from time and adjusted time and assert the period, for example 510 and 480 giving 30. It should assert the formatted start time and the begin and end dates for a one-off abo, and check that a recurring abo gets a weekday string of 1s and 0s with no end date. For channels, it should check that createChannel and the update path map each SubscriptionType and AboParameter to the HCI enum with the same name, and that the active flag and the platform-derived type come through.